SlideBuilder passes a shape's text body to addTextBody with a cast to XmlElement at two call sites, even though the value already has the right type. The redundant casts add noise and set off compiler or IDE warnings. They should go, with behaviour unchanged.

Two call sites in SlideBuilder take the text body `txt` and call `addTextBody(graphic, (XmlElement) txt, color, (byte)(minor ? 1 : 0), width, type, master, position)`. One is in the branch that first creates a "text" preset shape. The other runs when `txt.children != null`. The second site already reads `txt.children` directly, so `txt` is probably declared as XmlElement or a subtype. That makes the cast a no-op that only clutters the call and draws a redundant-cast warning. I need to confirm the declared type of `txt` at both points before dropping the cast.

The fix is to pass `txt` as it is. I am not changing `addTextBody`'s parameter type, because that would touch other callers. Overload resolution stays the same as long as `txt`'s static type is XmlElement. If it is a subtype and a more specific overload of `addTextBody` exists, removing the cast would change which one gets called, so I'll check that. No new test is needed. The existing slide-building tests that cover text shapes should still pass.